Setting a photo as wallpaper from the gallery screen can crash the app. When copying the photo out to the Pictures folder fails, the export still hands back a destination URI for a file that may not exist, and the flow carries on as if it had worked. The flow also leaves a media query cursor and asset input streams open every time it runs, and an empty photo entry is not reliably recognised. A failed export should instead show the user a clear "failed to set wallpaper" message and stop, and the flow should not leak resources.

Today `exportPhoto` copies the asset into the public Pictures folder. When the copy throws an `IOException`, it only prints the stack trace, falls through and returns `dstUri` anyway. The caller then builds `new File(wallpaperUri.getPath())`, queries MediaStore, inserts a record and launches the attach intent for a file that is missing or partly written. That is the real bug. I want `exportPhoto` to return null when the copy throws, so the method has one clear failure signal. The caller checks for null right after the call, shows a long Toast with `R.string.failed_to_set_wallpaper` and returns. Otherwise I would have to patch the file and URI code further down to cope with a half-made file.

While I am in this flow I will close the MediaStore `cursor` once the lookup or insert has produced `contentUri`, guarded with a null check because the query can return null. In both fallback branches I will also close the asset `InputStream` after `WallpaperManager.setStream` returns. The asset path helper compares `photoFile != ""`, which checks references rather than content, so an empty string from the resource array may not be caught. It becomes `!"".equals(photoFile)`, which is also safe when the value is null.

The content activity has the same copy, null-return, cursor and stream pattern, plus the same empty-string check. It needs identical treatment, and its doc comment should now say the copy returns null when it throws. A test should force the copy to fail and check that the method returns null, that the toast appears, that no intent is started and that nothing crashes. It should also check that an empty entry in `Gallery106967_photo_files` gives an empty asset path.